Pages inside the SDK's web dialogs start APK downloads and then read each task's state and progress, but the values they read do not follow the download as it runs. The page should see live progress, while states the bridge sets itself, such as MD5 verifying or matched, must still show.

Today `ApkInfo` holds `currentState` and `progress` as volatile fields with plain setters, and nothing feeds them from the download library. I am making `HeartbeatService` poll the library every half second for each task in `apkInfoList`. The obvious route is to call `setCurrentState` and `setProgress` from that loop, but that would overwrite the states the bridge writes on its own (7 and 8 for MD5 verifying and matched, plus 0 and 4) on every tick. Those states would flash and vanish, because the library's state never moved.

So `ApkInfo` needs a sync method that remembers the last state and progress pair it took from the library, and copies them into the visible fields only when that pair differs. A bridge-set state then lasts until the download really moves. Both remembered values start at -1, so the first poll always applies. The method is synchronized because the poll runs on its own executor thread and the two remembered fields must change together. The setters stay as they are for the bridge.

A test should check four things. The first sync applies. A bridge-set state survives repeated syncs with unchanged library values. A change in progress alone overwrites it. And `onDestroy` shuts the executor down.